The World fields `objectiveLimit` and `objectiveValue` have misleading names. They actually count the hostages and the bombs still left in a mission. They should be renamed to say what they hold, so the HUD, briefing, actor and test code reads correctly and nobody misuses them as a limit/value pair.

Right now `objectiveLimit` and `objectiveValue` are seeded from `currentEntity.attrs[6]` and `attrs[7]` at mission setup. In Actor they go up when a hostage or bomb is registered and go down when one is activated. GameCanvas prints them beside the hostage and bomb messages, choosing the plural or singular text when the count is greater than 1. The names hide all of this. The comment next to the seeding also calls them a "limit" and a "value", which misleads anyone reading it.

I'm choosing a straight rename to `hostagesLeft` and `bombsLeft` and rewording that comment. I'm not adding accessor methods, because every use is direct static field access. The types stay as byte, and the seeding and the increment/decrement logic stay the same. Every reference has to follow: the GameCanvas HUD text, the Actor counters, and the emulator tests that read these fields by string name. Those string lookups will only fail when the tests run, not at compile time, so I have to update them too. The tests should still assert a hostages count of 0 at mission complete, 1 after the first save, and a bombs count going from 1 to 0 on the defuse level.